The record-writing methods in New155Model leave their target files empty instead of holding the text they are meant to store. Each method opens a FileWriter on an existing file, which truncates it, but the text handed to the writer never reliably reaches disk. The birth-year records use the week-based year, so around New Year they can be off by one. On API 28 and later, the process-name records fetch the name but never write it, so newer devices get no record. All records should land on disk with the calendar year and the correct content on every API level.

Every write in this class follows one shape: check that a file exists, open a FileWriter on it without the append flag, call append with the value plus a numeric marker, and stop. Opening the writer truncates the file at once. The appended text sits in the writer's buffer, and the writer is never flushed or closed. So after the call the file is empty, not holding the marker string the comments describe, such as "10分33秒633" or "<birthYear>-01-01289". This affects the seconds records, the density record, the birth-year records and the older branch of every writeProcessNameRecord method.

The fix is to close each writer after the append, which flushes the buffer. Since append returns the writer, I can chain close onto the existing expression and keep every call site on one line. Try-with-resources would also release the writer when append throws. But it means restructuring about twenty nearly identical blocks, and the chained form still fixes the empty-file case. An IOException from close falls into the catch block that is already there and gets printed like any other write failure. The sibling classes New196Ark, Interpretation107Util and Const19Comp have the same leak and get the same fix, though in Interpretation107Util and Const19Comp the writer is already held in a local, so close is a separate statement.

The birth-year methods, and related methods in the sibling classes, format the current date with "YYYY". That is the week-based year, and in the days around New Year it can differ by one from the calendar year. The intent is plainly the calendar year minus an offset, so the pattern should be "yyyy". The comment in writeBirthYearRecordC that explains the week-year quirk describes behaviour that will no longer exist, so it goes. The comments about the offset making birthYear negative, and about the marker following the day with no separator, stay true and can remain.

In each writeProcessNameRecord method, the API 28 and later branch calls Application.getProcessName and throws the result away. Only older devices, which read the name through android.os.Process.myPid and /proc, produce a record. Newer devices should produce the same record. So I keep the returned name and write it to the same "/sdcard/pid_<marker>.txt" file with the same marker suffix, under the same exists guard the older branch uses. That repeats the file construction in both branches. Hoisting it above the version check would be tidier, but I keep each branch self-contained so the two paths stay easy to compare. The Javadoc on writeProcessNameRecordC claims no file is touched on API 28 and later. After this change that is wrong, so it goes.

Some things stay as they are. Every write still targets only a file that already exists, the truncating constructor is still used, the relative paths "birth" and "birth_<n>" still resolve against the working directory, and the markers stay glued to the values with no separator. I am not changing any of that here.

A test should create each target file in advance, call the method, and assert the file holds exactly the expected concatenation rather than being empty. For the process-name methods it should run on both sides of API 28 and expect the process name followed by the marker in the pid file either way. For the birth-year methods it should fix the clock to a date where week year and calendar year differ and check that the calendar year is used. It should also cover a missing file, confirming nothing is created.